Several date helpers fail on bad input or give wrong results. When a datetime string cannot be parsed, some helpers crash with a NullPointerException instead of returning an empty or neutral value. Helpers that format or parse full timestamps use a 12-hour clock with no AM/PM, so afternoon and noon times come out wrong and comparisons across noon are unreliable. The age calculation also reports zero months for someone whose birthday falls later in the current month, when it should be eleven. These helpers should handle malformed input gracefully and produce correct 24-hour times and month ages.

Several methods parse inside a try/catch that only prints the ParseException and then carry on using the result. In the method that returns Unix seconds, the `date` variable is still null after a failed parse, so `date.getTime()` throws. The same happens with `tdate` in the time-difference check. `formatMonthDay` and `formatMonthDayTime` pass the result of `parseDateTime` straight into `SimpleDateFormat.format`; that helper probably returns null on failure, which makes `format` throw. I want each caller to fall back to a neutral value: 0 seconds, an empty string for display, and false for the boolean check. Each of these null checks sits at the point of use. I am not going to make `parseDateTime` throw, because its other callers probably already expect null.

The timestamp patterns in `compare`, the days-ago formatter and `parseDateTimeToUnixSeconds` use `hh`. That is the 1–12 hour field, and the patterns have no AM/PM marker. When formatting, 14:00 comes out as 02:00. When parsing, "12:30:00" is read as 00:30. So `compare` can order two times across noon the wrong way, and the Unix seconds can be off by twelve hours. Changing the patterns to `HH` fixes all three, and it matches the 24-hour form the rest of the class seems to use. I should still look at the other patterns in the file.

In the age logic, when the current month equals the birth month and the current day is before the birth day, the code decrements `age` but leaves `monthAge` at 0. The person is eleven months past their last birthday, so `monthAge` should be 11. This fits the sibling branch, which adds 12 when the birth month is still ahead.

Tests should check the following. An unparseable string gives 0, "" and false from the guarded methods. A birth date in the current month with a later day gives one year less and 11 months. A 14:xx timestamp round-trips unchanged through the formatter. Parsing "12:30:00" gives noon, not midnight. `compare` orders times that fall on either side of noon correctly.